When a user generates a song, nothing starts checking the new track's status. The track only gets polled and downloaded if something else schedules that work, which is why the start-up events test has to fire the download alarm by hand. Generating a song should start the track's status checks by itself, so that the track downloads and the "track created" banner appears without outside help.

Right now `MusicGenerationManager` stores each returned track as `REQUEST_SUCCESSFULLY` and emits `CreatedEvent`, but it never schedules anything to follow the track. In the test, `MainScreenEventsFromStartTest` works around this. It blocks on `observeMusicItems(false).first()` to get the `requestId`, then sends a broadcast to `MusicTryDownloadAlarmReceiver` itself, with `KEY_MUSIC_ITEM_ID_EXTRA` set. Only after that does `idleUntil` keep firing the next scheduled alarm until `TrackCreated` shows up. That hides the gap, because in the real app nobody sends that first broadcast.

The fix belongs where each track is saved. I will enqueue `createMusicTrackWorkRequest(it.requestId.value, false)` on `workersProvider.workManager` there, so that every stored track gets its own checks. That is better than kicking off only the first item, the way `CreatedEvent` does. The first check should be timed from the stored timestamp. The work request probably arranges that, but I still need to look at how `createMusicTrackWorkRequest` schedules it.

With that in place the test no longer needs the manual broadcast. It also loses the `runBlocking` lookup of the request id and the imports for `Intent`, `first`, `runBlocking` and the receiver. It should just call `generateSong` and then drive the alarms. The test then pins down that generating a song alone leads, through its own alarms, to a `TrackCreated` banner. I should check that Robolectric's WorkManager setup actually runs the enqueued work so the alarm gets scheduled. Otherwise `nextScheduledAlarm` stays null and `idleUntil` never reaches `TrackCreated`.